Turning the screen while a confirmation sheet (or the add-note sheet) is open crashes or loses the sheet instead of bringing it back. Turning the screen should also not count as the user closing the sheet without choosing: code that reacts to a "dismissed without action" outcome should run only when the user actually closes the sheet.

ConfirmationBottomSheet takes its three listeners as constructor parameters with no defaults. When the screen turns, the framework recreates fragments through a no-argument constructor, so this sheet probably cannot be restored. AddNoteBottomSheet has the same problem with isEditing, position and note. I am giving every parameter a default: null for the listeners and a blank MyIdeaNote for the note. Passing state through arguments is a larger refactor. The class comment already says a null listener simply ignores its outcome, so a recreated sheet still works, and both buttons still dismiss it. I am updating the comments to explain why the defaults exist.

Second, onDismiss notifies dismissListener whenever neither button was pressed. That also happens when the sheet is torn down along with its screen during rotation, so a caller would wrongly treat a rotation as the user backing out. I am adding an isResumed check, so the listener fires only when the sheet is live and the user closes it. dismissSubject still fires on every close. Tests should reopen the sheet after a rotation and check that its content survives. They should also run a confirm flow after leaving and returning to the app and check that the list updates.